When a case notification is opened for editing, its time limit is not taken from the synced item list the way its name, legal basis and start label are. After the item is edited and saved again, it should keep the limit from its matching synced item. The limit drives time-limit tracking and completion, so it has to stay correct.

In the edit activity, I parse dmString into SxItemBean entries and loop over them. On the first entry whose CODE equals sxyj, I set caseSelectText to ITEM, set legalBasis from BASE_LEGAL and set startNameText from BEGIN_TIME_NAME, then break. The limit is never read there. So whatever limitTime holds when the user saves is probably stale or a default, not the limit of the chosen item. The fix is to assign this.limitTime from getLIMIT_TIME() in that same matched branch. That keeps every per-item field coming from one place, and I avoid a second lookup elsewhere. I also update the comment above the loop to mention the limit. If no entry matches, limitTime keeps its earlier value, the same as the other defaults. I should still check that limitTime's type matches what getLIMIT_TIME returns.

The test should open an existing notification, change the content text, save and confirm. It then checks that the stored content changed and that the list shows it. After that it reopens the item and completes it, expecting status "2". That checks the item still behaves with its synced limit after being edited.